When a goods save or publish request finishes after the user has already left the add-goods screen, the app can crash, because the success handler tries to close a screen that no longer exists. Late replies should be ignored quietly instead of crashing. The same kind of crash happens on the host, service and courier forms, and when showing a toast after leaving.

In AddGoodsFragment, both the edit and the add callbacks call getActivity().finish() once commonData.getCode() signals success. These run asynchronously in onNext, so if the user backs out or the activity is destroyed before the reply arrives, getActivity() returns null and the call throws a NullPointerException. The fix is a null check around each finish(). I'm not going to cancel the subscription on detach, though that may be cleaner, because the edit path still writes the EditGoodsCache marker under "goodsKey" and I want that write to happen even if the screen is gone. The add path sets isCommit but writes no cache marker, and I'm leaving that as it is.

The same pattern appears in AddHostFragment, AddServiceFragment and CourierFragment, so I'm guarding those too. BaseFragment.showToast has the same risk with getContext(), so it gets a guard. A test should deliver a success reply after the fragment is detached and expect no crash, and in the edit case it should also expect the cache write.